The KVDB test writes rows under several keys and then reopens the store. It only checks that a new id beats the ids under the same key, not the ones written under other keys. It also leaves its rows behind, sitting above where the SDK's own store starts counting ids. Ids should grow across all keys, and the test should clean up after itself.

Right now the test adds `first` and `other` under one key and a row under "coretest-other/". It reopens through a new KvDbStore and asserts only that the next add under the same key returns an id greater than `other`. That passes even if ids are counted per key. What I want is one id sequence across the whole store. So I need to keep the id returned for the "coretest-other/" row, which is written after `other`, and assert that `next` is greater than it. That is the stronger check. A per-key counter would fail it.

The test also leaves rows behind. The SDK's own store counts ids from where it started, so leftover rows with higher ids could collide with ids it hands out later. At the end I delete `other`, `next` and `elsewhere`. `id` is already deleted earlier in the test. Whether the store itself needs changing to give ids from one sequence across keys still needs a look.